GcmActivity calls Play Services and Firebase through short, unclear names, such as a `g_2` task type and methods like `g`, `n`, `j`, `i` and `m`. That makes the push-registration path hard to read and review. It also ties the class to those names rather than to the libraries' documented API. I want this class to use the public Google Play Services and Firebase names, with push registration behaving exactly as it does today.

Today `checkPlayServices` gets a status from `googleApi.g(this)` and compares it to `ConnectionResult.SUCCESS`. `onTokenResult` takes a `g_2` and checks `n()` and that `j()` is non-null. It then casts `j()` to String and passes it to `PushRegistration.registerToken` and `storeRegistrationId`. Otherwise it calls `i()` and ignores the result. `fetchFcmToken` chains `FirebaseMessaging.m().p().c(this::onTokenResult)`. From how they are used, these map onto `isGooglePlayServicesAvailable`, the `Task` type with `isSuccessful`, `getResult` and `getException`, and `FirebaseMessaging.getInstance`. I will switch to those names and import `com.google.android.gms.tasks.Task` in place of `jb.g_2`.

The `p()` and `c(...)` calls are probably the token request and the completion listener. I am less sure of the exact signatures, so I leave them as they are for now and mark them for a later look. The control flow does not change. A failed task or a null result still stores nothing, so the next `loadFcmToken` fetches again. The error branch still fetches the exception without using it. Other classes in this area (the event bus, the workout dispatcher, the multipart upload request) need the same move to library names.

Tests should cover three cases. A successful non-null token is registered and stored. A failure or a null result leaves nothing stored. A non-success Play Services code never leads to a token load.